In WrapperCanvas.pointerPressed, the local flag that records whether a touch should trigger the primary command is called `temp`. That name says nothing about its purpose, so the method is harder to read and maintain. It should carry a name that describes what it means, and the method should behave exactly as it does today.

Today pointerPressed starts a boolean as false and sets it to true only when commandsReady is true and one of three things holds. In the first, screenState is 3, image is non-null, and the tap falls inside the overlay rectangle given by overlayX, overlayY, overlayWidth and overlayHeight. In the second, a similar overlay bounds check passes on another branch. In the third, the final else case applies. In each of these cases pointerDown is also set when pointerBlocked is false. At the end, if the flag is true, handleCommand is called with the "key" entry of adSlots[0] and primaryCommand's label.

The flag means "the press landed on an active area", so I am renaming it to `hit`. The name is short and fits the bounds checks it records. I am leaving the `== true` comparisons and the branch structure alone so the change stays a pure rename, with no risk to the bounds conditions or the pointerBlocked handling. The variable is local, so nothing outside this method needs to change. A test, if one is written, should confirm that taps inside and outside the overlay, and taps made while commandsReady is false, still decide whether handleCommand runs exactly as they did before.